The Robolectric tests each carry their own copy of the "poll until the background DAO work and its main-thread callback finish" logic. DaoTest has a private await with collect and into helpers, CityListActivityTest has a different public await, and FilmTicketListActivityTest borrows that one. The copies use different timeouts and looper handling, and every DAO read needs a box list plus an anonymous DbCallback. The tests should share one way of waiting and one way of getting a single callback result, so they read simply and behave the same.

The search-history test should not depend on how concurrent saves happen to be ordered.

Right now DaoTest defines three private helpers. await polls a Callable up to 500 times, idling the main looper and sleeping 10 ms between tries, then asserts "timed out". collect waits until a box list is non-empty and returns its first element. into wraps a box in an anonymous DbCallback. CityListActivityTest has its own public static await with a 15-second deadline that uses idleFor with 20 ms steps, and FilmTicketListActivityTest reaches into that class to call it. So there are two polling loops with different budgets. Every DAO read in these tests also builds a throwaway ArrayList, passes into(box), and then collects. That is a lot of ceremony, and it invites the nested await-inside-await pattern DaoTest uses for the ticket and search-history checks.

The other test classes are moving to shared helpers on StartApp: a waitFor that polls a condition, and an answer that takes a lambda, hands it a sink, and returns the single delivered result. They are also moving server and sign-in setup into a ServerRule. DaoTest should use the same pair. Then its private await, collect and into go away, along with the imports they alone needed: shadowOf, Looper, DbCallback and Callable. StartApp gets imported instead. I probably should not keep a local copy "just in case". The whole point is one waiting policy across the suite.

From how I plan to call it, waitFor takes a lambda that returns either a boolean or a value, and keeps retrying while it gets false or null. When it gets a non-null value it hands it back. That lets the ticket test fold "load, check resultCode == 1, return the model" into one expression and use the returned CallbackModel directly. Tickets becomes a CallbackModel rather than a list, so the read turns into tickets.getResultData().get(0). Whether waitFor treats a Boolean result as "truthy means done" still needs a look in StartApp. The city test relies on that when it returns the name comparison.

The search-history test needs more than a mechanical swap. Today it fires all four saveSearchHistory calls back to back, then waits for a load whose resultCode is 4. If the saves run on background work, nothing guarantees they land in order. The "newest three" assertion, f4 first and film 2 third, then depends on scheduling. So I'll wait after each save until the total reaches i, through a small history(total) helper, and keep the last model it returns. I'll note in the test that searches come one at a time. This matches the real usage and makes the order deterministic. The city-history test already waits per city and keeps its Thread.sleep(5) between saves, so timestamps differ. I'll only pull the repeated load into a historyCities(controller) helper used both inside the wait and for the final read.

For edge cases, stored starts as null but is always assigned inside the loop, because the loop runs four times. history returns null while the count is short, and waitFor keeps polling on null. answer presumably idles the looper until the callback fires. If it never fires, the timeout in waitFor or answer has to surface as a failure, not a hang. That is worth checking in StartApp. The lambdas capture controller and name, which are already effectively final.

The assertions should stay exactly as they are. The history list has 3 entries with f4 first and "film 2" last, and the total is 4. There are 2 cities, with 310000 before 110000. The stored ticket has moviename "film one", seatnum 2 and the expected cover URL. That way the refactor proves it changed only how the tests wait, not what they check.